Each namespace that defines a protocol currently carries its own private copy of the fallback lookup. This is the lookup that finds a protocol method's extension for a value that does not implement the protocol's interface, and throws Clojure's "No implementation of method" error when none exists. The copies differ only in namespace and protocol name, and they are starting to drift in return type and naming. I want one shared lookup used by all of them, with the same behaviour and the same error text.

In the licensing namespace, licensing$fn__104652 holds a static dispatch(method, self). It calls clojure.core/find-protocol-method on the root of the LicenseProvider var, keyed by the method name as a keyword. If that returns nothing, it throws an IllegalArgumentException naming the method, the protocol var and the class of self, or "nil". The method builders for -cli-license and -vs-code-license call the interface directly when self is a LicenseProvider and fall back to dispatch otherwise. The same helper exists almost verbatim in seen_devices (as method, using deref), pr_integration and project core (where it returns Object and callers cast).

The components package already has protocol_method with an extension(ns, protocol, method, self) helper, but it is package-private and forwards to a lookup in ixravan.delta.delta_result. I make that class and method public and put the find-protocol-method lookup and the error there, building the message from ns and protocol. Then every namespace can call it, and delta_result can probably point at it too, though that still needs a look. Going through the interface-first `impl` helper in the same class isn't needed, because callers already do their own instanceof check.

In this file I delete dispatch, import protocol_method, and pass licensing$fn__104652.NS with "LicenseProvider". For the message to stay the same, NS has to be the dotted namespace string "ixravan.features.tools.licensing", which I should confirm. A test should pin down that calling a method on nil or an unextended class still raises the exact text, and that extended types still reach their extension function.